The material3 button facades (I2_2.m, ActionButton.button and contentButton, Buttons.button) treat the sixth argument as a ButtonElevation. Call sites actually pass the button's content padding in that slot, so a custom inner padding is either lost or handed to the library as an elevation. Buttons should honour the padding callers give, while elevation and border keep their library defaults. The ExposedDropdownMenuDefaults TrailingIcon path, reached through C0_2.a, also needs to work when callers invoke it as an ordinary member call. Otherwise dropdown trailing icons fail.

Today I2_2.m takes onClick, modifier, enabled, shape, colors and an elevation typed as ButtonElevation?, then content, composer, changed and defaults. It forwards all of them to ComposeCalls.Button in that same order. ActionButton.button, ActionButton.contentButton and Buttons.button are thin wrappers with the same signature that pass straight through to I2_2.m. So every button in the app goes through one place. Whatever that sixth slot means, it means it everywhere.

The sixth slot is misread. The values arriving there are PaddingValues, used as the button's inner content padding. Elevation and border are never supplied by any caller. As written, the padding is either rejected for its type or fed to the library as an elevation, and the real contentPadding parameter is left at its default. The fix is to rename and retype that parameter to contentPadding: PaddingValues? in I2_2.m and all three wrappers. Then I2_2.m calls ComposeCalls.Button with explicit nulls for elevation and border, and contentPadding in its proper position before content. I'll add a doc comment saying elevation and border were always defaulted, so the nulls don't look accidental.

One alternative is to keep the elevation parameter and add contentPadding beside it. That would change the wrappers' arity for no gain, because nothing ever passes an elevation. Another is to have each wrapper build its own call. Routing everything through I2_2.m keeps the mapping in one spot.

The edge case I'm least sure of is the defaults bitmask. Callers compute it against their own argument list, where bit positions follow the seven-argument shape. I pass it unchanged to a Button call with two extra leading nulls. Whether ComposeCalls.Button expects a mask in its own numbering, or treats null as "use default" regardless, still needs a look. If it reads bits by position, the mask may need remapping so that contentPadding's default bit lines up. A null contentPadding must fall back to the library default rather than to zero padding.

The dropdown piece is a different kind of mismatch. C0_2.a is currently typed as ExposedDropdownMenuDefaults. TrailingIcon is provided as a Kotlin extension function a on that type, and an extension compiles to a static helper taking the receiver. Callers probably reach it as C0_2.a.a(expanded, modifier, composer, changed), expecting a member on whatever C0_2.a holds. That won't bind to an extension. So I'll introduce an ExposedDropdownMenuDefaultsCalls object with a member a carrying the same body, retype C0_2.a to that object, and have the body use the ExposedDropdownMenuDefaults singleton explicitly, since there is no longer a receiver. The reflective callOn still targets TrailingIcon on ExposedDropdownMenuDefaults, and the default mask stays 2 when modifier is null and 0 otherwise.

Alongside this, the layout and size helpers elsewhere are being loosened to accept nullable modifiers, and windowInsetsPadding and drawPath facades are being added. Those are independent of the button fix. A test should render a button through each wrapper with a distinctive PaddingValues and check that the content is inset by exactly that amount. It should also pass null and check the Material default padding and default elevation. For the dropdown, invoking C0_2.a.a with a null modifier should draw the trailing icon without error, and so should passing a real modifier.